The terminal screen's output-flush coroutine still points at the old terminal view model and UI state types. The screen is now driven by the server-synced session view model and its state, so text written to the output buffer does not reach the displayed state. Buffered terminal output should again be published into the current UI state, with the same retry behaviour so that concurrent changes to the state are not lost.

In `SuspendTaskLambda`, this branch casts `captured` to `TerminalViewModel` and reads its `stateFlow`. It then loops: it reads the current value, turns `outputBuffer.builder` into a string, and tries to `compareAndSet` a copy made with `TerminalUiState.copyWith`. That copy carries the new text, and the mask 917503 keeps the other fields. It returns once the set succeeds. The types it names, `terminal.TerminalViewModel` and `terminal.TerminalUiState`, are no longer what the screen observes. I don't want to rewrite every reference in this large dispatcher, so I'll import `app.sync.TerminalSessionViewModel` and `app.sync.ServerTerminalUiState` under the old names. Inside the branch, only the members change: the state flow becomes `mutableState`, the buffer becomes `escapeParser.first` cast to `StringBuilder`, and `copyWith` becomes `copy`. I'm also aliasing `BackgroundWorker`, `MessageMerger` and `StateInitializer` to the snapshot names that other branches probably still use. I'll check those uses.

The risky part is the `copy` call. It reuses the positional arguments and the 917503 mask unchanged, so I have to confirm that `copy` has the same parameter order and defaulting scheme as `copyWith`. If it doesn't, the text lands in the wrong field or other fields get reset. I also need to confirm that `escapeParser.first` really is a `StringBuilder`, or the cast throws at runtime. The loop must keep re-reading both the state and the buffer on each attempt. A test should append output, run the lambda, and check that the state's text equals the buffer contents. It should also check that a field changed concurrently during a failed attempt survives.